The comment bar sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that these mean visible and gone. Readers have to know the Android constants by heart to follow the show/hide logic. The visibility calls should read as visible or gone directly, and behaviour must stay exactly the same: the count hidden until positive, and the share button taking no space when disabled.

In GMCommentBar, three places set visibility with bare integers. After inflation, commentCountView is hidden with 8. setEnableShare picks 0 or 8 from the flag. setCommentCount hides the count for values of zero or below and shows it otherwise, again as 8 and 0. The comments next to these calls also exist to say that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which carry those same values, so behaviour does not change. The comments can then shrink to their real intent: the count stays hidden until setCommentCount gets a count above zero, and a hidden share button takes no space. The class already implements View.OnClickListener, which probably means View is imported already, but I should confirm that before relying on it.

The same cleanup applies to the other views and holders that set visibility with bare numbers, such as the "more" holders, the badge and tag icons, and the watch list empty state. Some of those files probably need an android.view.View import added. Nothing else should change: the boundary stays count <= 0 hides the count, and the formatter call is left alone. A test should pin down that setCommentCount(0) and negative counts give GONE, setCommentCount(1) gives VISIBLE with the formatted text, and setEnableShare toggles between VISIBLE and GONE.